The output-test screen reached from Diagnóstico has no end-to-end UI test covering its main path. A regression there could go unnoticed. One regression would be the screen failing to list the INI's injectors and coils. Another would be the activation not being gated behind Afinación mode. A third would be a pulse command not reaching the ECU cleanly. I want a Robolectric test covering the flow on a map opened without an ECU. It should show that the test activates once in Afinación, that the ECU reports it as active, and that pulsing injector 1 produces no error and no warning.

The UI test class for the INI-driven screens already exercises several journeys through the app, including calibration tables written into `app.simulada`. The output test under Diagnóstico has no coverage. I want a test for the full scenario, labelled J10 like the other journey tests. It should not need a live ECU, so it will open a map with no ECU connected through `app.abrirSinEcu`. That is the state where the engine is known to be stopped, which is the precondition for testing outputs.

To build that map I read the first bundled INI with `Ejes.leer` using `DefinicionIni.AJUSTES_CR`. I generate its memory from a fresh `EcuSimulada` and serialise it with `Msq.escribir`. This keeps the test self-contained. It also guarantees the msq matches the INI exactly, which a fixture file on disk would not. `abrirSinEcu` is suspending, so I launch it on `app.alcance` from the UI thread and assert it returns null, meaning no error. Then I wait until `app.sesion.estado` becomes `EstadoSesion.Conectada`.

The navigation checks several things. Diagnóstico followed by "Prueba de salidas" must land on `Destino.Salidas`. "Bobina 4" must exist after scrolling, which proves the list comes from the INI. Tapping "ACTIVAR PRUEBA" outside Afinación must show "Pasa a modo Afinación para cambiar valores". I dismiss that message by tapping it, as a user would, rather than clearing state directly.

After that I switch to Afinación through the existing `abrirTuEcu` helper and come back with the back dispatcher. The number of back presses needed is not fixed, so I press back in a `waitUntil` loop until `app.actual` is Salidas again. Then I assert `app.enAfinacion`.

Activation goes through a confirmation button labelled "Activar". The active state should come back from live data, checked with the `testactive` flag on `app.sesion.vivo`. That polling runs on the main-thread clock, which Robolectric's paused looper does not advance by itself. Inside the wait I idle the main looper in 20 ms steps with `ShadowLooper.idleMainLooper` and `TimeUnit`. Once the flag is set, "APAGAR PRUEBA" should be visible.

Finally I press the first "Pulsos" control, which presumably sends `cmdtestinj1Pulsed`. I advance the looper 25 times by 20 ms and let the UI settle. Then I assert that `app.mensaje` is null and `app.avisos` is empty, so the ECU accepted the command silently. This needs new imports: coroutines `launch`, `EcuSimulada`, `DefinicionIni`, `Msq`, `Ejes`, `ShadowLooper` and `TimeUnit`.